The dynamic (feed) details screen and its comment item carry method names that don't match what they do, which makes the code hard to follow and easy to misuse. A method that only reads the feed ID and user info from the launching intent is called getUserId_2. The one that loads the feed's data is called getUserInfo. Both the trend-delete menu and the comment-delete menu are called addOrDeleteComment. The comment-deleted callback is named onDeletePicSuccess. Rename these so each name says what the code does, with no change in behaviour.

Right now DynamicDetailsActivity calls getUserId_2 from onCreate. That method only unpacks the extras bundle to get feedId and the user info, so it is really reading the intent. onResume calls getUserInfo, but that method builds RequestParams with feedId and the current user's ID to fetch the feed itself. Tapping tv_right calls addOrDeleteComment, which builds an ActionSheet for deleting the trend, not a comment. DynamicDetailItem has its own private addOrDeleteComment, and that one does open a comment-delete sheet. After a successful delete it fires InterfaceDeletePingLunListener.onDeletePicSuccess, and no picture is involved. So the same name means two different things in two classes, and the callback name is simply wrong. That is the whole problem: readers get misled.

I'll rename to getIntentData, getFeedInfo, showDeleteTrendMenu in the activity, and showDeleteCommentMenu in the item. I'll give them distinct names instead of one shared one, so nobody assumes they are the same logic. The interface method becomes onDeleteCommentSuccess. I'm keeping the existing comments, the flow, and the call sites in onCreate, onResume and onClick as they are, apart from the new names. I'm also leaving the interface name InterfaceDeletePingLunListener alone for now. Renaming the type would spread further, and the method rename already clears up the confusing part.

The interface change is the one that crosses files. The @Override in DynamicDetailsActivity and the call inside DynamicDetailItem's success branch have to change together, or compilation breaks. Anything else that implements InterfaceDeletePingLunListener probably needs the same rename, and I still need to search the project for that. The private methods can't have outside callers. There's no behaviour to test beyond what already exists: deleting a comment should still refresh the list through getCommentList, the trend-delete sheet should still open from tv_right, and feed info should still load on resume. A clean build plus a manual pass over those three paths is enough.